The report-field readers for string, double and integer values refer to the JSON value types by unclear names and read their text through a method whose meaning is not obvious. The form validation code, which writes these values, is moving to the kotlinx.serialization JSON types, so the readers should name those same types. The goal is that anyone reading or changing the report draft logic can see what kinds of values are expected. A JSON null, a missing key or a non-primitive value must still read as null.

Right now readString, readDouble and readInteger each take the value for the key from the map. They treat it as a primitive only if it is an instance of bb.a0_2. If that primitive is a bb.t_2 they give back null. Otherwise they take its text from a(), and the numeric readers pass that text to ka.r_2.W to parse it. The behaviour is fine. The problem is readability. Nothing in the names says these are JSON primitives and JSON null, and the writing side in WorkOrderAction is switching to JsonPrimitive(text) and JsonNull.INSTANCE. The readers should name the same types so both ends clearly match.

My plan is to change the names only and keep the logic as it is. That means JsonPrimitive for the cast, JsonNull for the null check and getContent() for the text. I am keeping the explicit instanceof JsonNull check and not folding it into a content-or-null style helper. That keeps each reader's structure unchanged. It also makes the reason for the check visible: JsonNull is itself a JsonPrimitive, and its content is probably the literal text "null", which must not come back as a string or get handed to the number parser.

A test should go through all three readers with several inputs: a string primitive, a numeric primitive, JsonNull, a non-primitive element such as an object, and a missing key. Only the first two should give values. Where the parsed double is not whole, readInteger's handling should be pinned at whatever it does today. Any other code that still uses the old names to read draft values probably needs a look as well.